The country picker bottom sheet no longer matches the shared base classes and widgets it is built on. It overrides bottom-sheet hooks that have been renamed or removed. It calls divider, index-bar, loading-view and alert-dialog builder members by names those components no longer offer. The sibling city, timezone and exchange-rate pickers have the same drift. The country sheet should again build its view, report cancellation through the standard dialog cancel callback, keep its location retry, draw its inset dividers and index bar, and show its loading, error and content states. Today it cannot, so none of this works.

SelectCountryDialog extends BaseFullBottomSheetFragment. It overrides onCreateView(inflater, container), onCancelled() and retryLocation() as if the base declared them. It also calls several shared widgets by older member names. LinearDividerItemDecoration gets marginStart and marginEnd. The index bar gets setLayoutManager and setDatas. The loading view gets showEmptyView and showContent. AppAlertDialog.Builder gets setPositiveButton(String) and setNegativeButton(String). The sibling dialogs use yet other spellings, such as marginLeft, leftPadding, showRetry and setDataSource. That tells me these APIs were never consistent, and the shared components now settle on one set of names.

The base sheet now builds content through onCreateSheetView(inflater, container), so I rename the override and keep its body. Cancellation goes through the platform onCancel(dialog: DialogInterface), which needs the DialogInterface import. The callback still sends a CommonCountryCallbackBean with null data and error = 1, and the sheet is still not dismissed there. retryLocation is no longer a base hook, so it becomes a plain member function. It still calls viewModel.locate(requireContext()), and I leave the wiring that reaches it alone. I probably should confirm that nothing else called it through the base type.

For the widgets I use the names the siblings adopt in the same pass. The divider takes paddingLeft and paddingRight at 24dp. The index bar takes setmLayoutManager and setmSourceDatas. The loading view takes showErrorView with the same reload lambda for an empty or null list, and hideWithAnimation for content. The alert builder takes setPositiveText and setNegativeText for the button labels, while setPositiveListener and setCancelable(false) stay as they are. The setm-prefixed names are odd, but they are what the index bar exposes. I could add aliases in the shared widgets instead. That would leave several inconsistent names alive, and the other dialogs are already moving to the new ones, so aligning the callers is the smaller and clearer change.

There are behaviour points to watch. An empty result now shows the error view rather than an empty view, and its retry still calls loadAllCountryCityData. hideWithAnimation should leave the list visible in the same way showContent did, and I should check that. Divider padding and margin might not inset identically, so I need to look at LinearDividerItemDecoration to make sure the 24dp inset still reads right. The new onCancel is called by the framework only for a real cancel, such as back or touch outside. I should check whether the old onCancelled also fired on a programmatic dismiss, so callers are not left waiting for a callback. The shared base classes and widgets probably change in the same pass, and the four pickers have to move together or the module will not compile.

Tests should check several things. Cancelling the sheet delivers exactly one bean with null data and error 1. Retrying location calls the view model's locate. An empty country list shows the error state and its retry reloads the data. A non-empty list reaches the adapter and the index bar, and the loading view hides. Finally, the GPS prompt shows the set and cancel labels and is not cancelable.